The playback screen sets its status bar through a helper whose name is unclear and hard to maintain. The same calls should go through a readable, well-known status bar utility, and the sibling playback fragment needs the same cleanup. Each playback page fragment is also created without knowing its own position in the pager, so it cannot tell which page it is. Each page should receive its position when it is created.

In initViewModel the activity keeps the screen on and then calls e_2.p(this, color) to make the status bar transparent. The name gives no hint of what the call does. The fragment code uses the same helper for full-screen toggling, so I am moving both to BarUtils, with e_2.p becoming setStatusBarColor and e_2.t becoming setStatusBarVisibility, with the same arguments. The behaviour should stay the same and the intent becomes clear. The videoPlayBackModel assignment and its ordering comment stay exactly as they are. In the fragment file the other unclear calls also switch over: logging goes to LogUtils, the event bus to LiveEventBus.get(...).observe, and VideoUtils is reached through INSTANCE.

When the activity builds a fragment for each item, the bundle carries roomId, TRTCUserId, the cover and liveType, but not the item's position. I could have the fragment look itself up in mFragmentList or match on roomId. Arguments are simpler, though, and survive fragment recreation. So I add an "index" int set to the loop variable i before setArguments. That value equals the pager position only if mFragmentList starts empty and every item gets added, which I still need to check. Whatever reads this key in the fragment has to use the same name. A test should confirm that each fragment's arguments carry an index equal to its position, and that the status bar is transparent when the screen opens.